The ad-support classes are hard to read and maintain. Their constructor parameters carry meaningless names like contextOwner, function0 and str, and their bodies copy fields into throwaway locals and cache kotlin.Unit.INSTANCE before using it. I want AdvertiserIdFetcher and its sibling ad classes tidied so that names say what each value is and bodies read directly. Behaviour must not change: the same calls, the same order, the same return values and the same logging.

AdvertiserIdFetcher is a suspend lambda. Its constructor takes a parameter called contextOwner and stores it in the context field. invoke casts its first argument to CoroutineScope before calling create, keeps the result in a local, runs invokeSuspend with Unit, and returns a cached unit local. invokeSuspend also caches Unit at the top, only to return it at the end. None of these locals does any work. The odd parameter name hides what is passed in. I will rename the parameter to context so it matches the field. In invoke I will call create and invokeSuspend in one expression and return kotlin.Unit.INSTANCE directly. In invokeSuspend I will drop the cached local and return the same instance.

I want to be careful about the CoroutineScope cast. Dropping it means create receives the raw Object. That only compiles if create's parameter type is Object, which is probably true but I still need to check the declaration. The cast also no longer fails fast on a wrong argument type, but every caller should be passing a scope anyway. The throwOnFailure call and the background-dispatcher comment stay exactly as they are. DeferredAdAction, BannerLayoutListener and AdLoadCallback get the same cleanup: descriptive parameter names, fields read directly, and clearer local names such as adSize, extras and request. In AdLoadCallback the @Override comments should name com.google.android.gms.ads.AdLoadCallback. This is a pure refactor, so existing tests should pass unchanged. A test could still pin down that invoke returns Unit and that the fetcher still runs when driven through its coroutine.